The custom OpenSans text view is hard to read. Its constructor and setTypeface parameters have meaningless names like paramContext and paramInt, and setTypeface compares the style against bare numbers 1, 2 and 3. Its doc comment describes the font mapping in those same numbers. A reader has to know Android's style constants by heart to see which font each style gets. The view should read like ordinary Android code and behave exactly as it does today.

Today setTypeface ignores the passed typeface and, outside edit mode, picks an OpenSans asset by the style integer. Style 1 loads Regular, 3 loads Italic, 2 loads LightItalic, and anything else loads Light. Those numbers are Android's Typeface.BOLD, ITALIC and BOLD_ITALIC values, so I can swap in the named constants with no change in behaviour. I'll rename the parameters to context, attrs, defStyle, typeface and style, matching the usual View constructor convention. I'll also rewrite the doc comment in terms of style names: bold gives regular, italic gives light italic, bold italic gives italic, and anything else gives light. Otherwise the comment would still speak in numbers the code no longer uses.

I'm keeping the if/else chain rather than moving to a switch or lookup table. It matches the sibling OpenSansButton, which gets the same cleanup, and it keeps this change purely cosmetic. The lighter mapping here is deliberate and differs from the button's bold/italic set, so I won't try to unify them. The same pass applies to PageMarkRadioGroup and PortraitSquareFrameLayout, where magic numbers become MeasureSpec, View.GONE and LayoutParams constants. Since nothing should change at runtime, a test would only need to check that each style still loads the same asset. It should include style 0 and unexpected values falling through to Light, and the early return in edit mode.